The static helper methods in the ringtone editor activity all take the activity as a one-letter parameter named `a`. Long bodies such as the display update, part playback and error dialog read as runs of `a.` and are hard to scan. Similar unclear parameter names (`s`, `i`, `z`, `o`, `str`, `string2`) appear in other classes too. I want these parameters to have descriptive names so the code is easier to read and review. The rename must not change any behaviour, method name or signature type that callers depend on.

Today every static helper in the editor activity takes the activity as `a` and reaches into its fields through it. Examples are `getEditorState`, the pixel getters and setters, `updateDisplay`, `stopPlayback`, `pausePlayback`, `playFrom`, `startPart`, `playPart` and `showError`. Short accessors are fine with that. The longer ones are not. `updateDisplay` clamps `startPos` and `endPos`, follows the playhead, sets the seek bar and positions both markers, and it chains `a.` dozens of times. `playPart` writes a cache file, builds a `MediaPlayer` and records offsets, all through the same letter. The name tells a reader nothing. Other classes have the same problem with names like `s`, `i`, `z`, `o` and `str2`.

I'm renaming the parameter to `activity` throughout this file. That matches what the sibling classes use: the click listener constructor takes `ListFileActivity activity`, and the copy task holds an `activity` field. I'm not restructuring anything. The helpers stay static and keep their names, parameter order and types, so no call site needs to change. Several method names don't match what they do. `getStartPixel` returns `maxPos`. `setProgress` sets `newFileKind`. `setStatusText` saves the cut. `setMaxPosition` has an empty body. Renaming those would fix the reading problem properly, but it changes what callers invoke, so it needs a separate look across the project. For now the doc comments on those methods explain them, and I leave them as they are.

The rename has a few places that need care. In `setPlayer`, the anonymous `Runnable` captures both parameters, so `activity` must stay `final` alongside `player`. Inside it, `activity.player = player` has to keep reading the captured argument on the right-hand side. `setMode` takes a parameter called `mode` and `setPlayer` one called `player`. Both match field names, but every field access already goes through the qualifier, so nothing changes meaning. I still need to check that the class has no static member named `activity` that the new parameter would hide. In `showError`, `activity` is passed both to `AlertDialog.Builder` and to `CloseActivityClickListener`, and both uses have to switch together.

Some lines get longer. The `setTranslationX` lines for the markers and the `seekBar.setMax` line in `playFrom` go well past their current width. I'm keeping them on one line so each statement still matches its old shape. A later formatting pass can wrap them if the style check complains.

In the other files, the same idea applies with names fitted to each role. In the seek bar listener, `onProgressChanged` gets `progress` and `fromUser`. In `MainActivity`, `showAlertFor` gets `title` and `msg`. The delete listener's constructor gets `path`, `position` and `keepPlaying`. That lets `this.keepPlaying = keepPlaying` read naturally, and the explicit `this.` already keeps it correct. In `CopyRecordingTask`, `o` becomes `result`, `str` becomes `message` or `destination` depending on the method, and `str2` becomes `title`. In `onPostExecute`, the variable first holds the destination path and then gets reassigned to a message string. The existing comment already says the value is the destination path, so calling it `message` only slightly blurs that.

Since behaviour doesn't change, no test can tell the old names from the new. What matters is that the project still compiles and the existing behaviour holds. These are the paths to check:
- Playing from the start marker still follows the playhead and scrolls the waveform.
- Pausing swaps the play icon back.
- Stopping clears the playback line and resets the seek bar.
- A read failure during part playback still shows the error dialog that closes the editor.
- Copying a recording still reports the new path, or the file-exists warning.